The Check Spawn screen's four Poké Ball buttons do nothing when clicked. Each should ask the server to check spawns for its rarity bucket: common, uncommon, rare and ultra-rare. That way a player can see what may spawn nearby without typing the command.

Today GuiCheckSpawnButtonMessage.handleButtonAction has an empty body. The screen sends the button id and x, y, z, the server receives them, and nothing follows. The comment I'm adding says the screen itself also calls this method, so it runs on both sides. The first thing it must do is return when the entity's level is client-side. Otherwise a singleplayer click could fire the command twice, and in multiplayer the client could try to reach a server it doesn't have.

I'll map ids 0 through 3 to "checkspawn common", "uncommon", "rare" and "ultra-rare". Each goes through the shared RunCommandProcedure, which runs the command as the player at permission level 4, so its output reaches them. The phone's handler uses the same helper for pc and healpokemon, which keeps things consistent. An unknown id should do nothing. A test should open the phone, click Check Spawn, click each ball, and expect exactly four commands, in order, each run once.